The attendance screen misbehaves when Android recreates the activity, for example after a rotation or after the process is restored. A second calendar fragment is stacked over the restored one, and any statistics or to-do tab fragments that were open come back visible on top. After recreation the screen should look the same as before: one calendar shown, other tabs hidden.

Right now, during setup after setting the title and selecting txt_card, the activity always creates a new CalendarFragment and adds it to layout_container. On recreation the FragmentManager has already restored the fragments that were attached before, including the old calendar. It probably also restored a StatisticsFragment or ToOtherFragment if those tabs had been opened. So the container ends up with two calendars, and the restored tab fragments are visible instead of hidden. The mCalendarFragment, statisticsFragment and toDoMatterFragment fields are also lost, so the tab switching code probably creates duplicates of those as well.

I will go through getSupportFragmentManager().getFragments() and rebind the fields by type. Restored statistics and to-do fragments get hidden in the same transaction, and a calendar is created only if none was restored. The alternative of checking savedInstanceState or looking fragments up by tag would need tags that the existing adds do not set. Matching by type fits how the tabs are built lazily now.

There are edge cases. On a fresh start the list is empty and the behaviour matches today's. A tab that was never opened stays null, so it is still created lazily. The tab selection state is not restored: txt_card is forced back to selected, which matches showing the calendar. I should still check that the click handler hides and shows using these fields and not by creating new instances.

A test should recreate the activity after visiting every tab. It should then assert there is exactly one fragment of each type, that only the calendar is visible, and that switching tabs afterwards reuses the restored instances.